The profile screen can crash if the Piano user lookup finishes after the user has left the screen or the fragment has lost its view. Midnight-hour times also show as "00:30 AM" instead of "12:30 AM". The profile should fail quietly when it is gone, and times should read normally.

In the onResponse callback for the PianoUserResponse call, I force-cast activity to AccountView and then write into binding fields such as editTextEmail and tvFirstName. If the fragment is detached, activity is null and the cast throws. If the view has been destroyed, binding probably isn't usable any more. I use a safe cast that returns early, so the profile is only stored on a live AccountView. After that I check view and return if it is null, because the activity can still be present after the view is gone. Cancelling the call in onDestroyView would also work, but a guard inside the callback is smaller and covers both cases.

In the time formatter, hours above 12 drop by 12, so 0 stays 0 and prints "00". I map 0 to 12 and update the comment to say so. Tests should check that "2000-05-14T00:30:00" gives "12:30 AM", that hour 12 gives "12:30 PM", and that hour 15 gives "03:30 PM".